The shared filter view model exposes two similarly named streams, `filterData` and `filterData2`. The "2" says nothing about what the second one holds, which is the list of `AMSFilterModel` objects the compose filter screen renders. Give that stream and its update method clear names.

FilterSharedViewModel keeps two LiveData streams. `_filterData`/`filterData` carries the raw `FilterResponse` list. `_filterData2`/`filterData2`, set through `updateFilterData2`, carries `AMSFilterModel` items. ProductListFragment and ProductListComposeFragment push into the second stream, either from `getFilterList(...)` or from `filterResponses.second`. ProductFilterComposeFragment observes it with viewLifecycleOwner and passes the list to `filterComposeView.loadData`. The only thing wrong is the name: "2" suggests a copy of `filterData` when the stream actually holds converted models. Naming it after its type, `filterModels` and `updateFilterModels`, makes the split between responses and models plain.

This is a pure rename, so behaviour stays the same. The backing field, the public getter and the setter change together. Every caller has to be updated as well: the observer in ProductFilterComposeFragment, the one call in ProductListFragment and both calls in ProductListComposeFragment. Anything else that still references the old names will fail to compile, so a build is the main check. A simple test can confirm that `updateFilterModels` publishes its list through `filterModels`.